The config loading code in this class carries a lot of throwaway local variables that are assigned once and read on the very next line. Examples are the parsed integer for a feature flag, the result of the synchronous configuration query, the response value, the HTTP status code and the failure count. One local, `host_whitelist`, also uses snake_case, which is out of step with the rest of the Java code. This clutter makes the fetch and error paths harder to read. I want the class tidied up with no change in behaviour.

Today the code parks many values in single-use locals. When applying feature flags, it parses `flag.value` into `v` and then puts it into `RemoteConfig`. If parsing throws, it falls back to storing the raw string. The observable wrapper stores the result of `queryAdConfigurationSync(config)` in `ret` before emitting it. The fetch path copies `result.value` into `adConfig`, checks that for null, and then assigns `result.value` to `this.config`, so the local only feeds the null check. After the feature flags are applied, it reads `net_host_whitelist` (default "[]") into `host_whitelist`, builds a `JSONArray` from it, and passes that to `HostWhitelist`. On error it copies `e.statusCode` into `statusCode`. For a 5xx status it stores `failCount.addAndGet(1)` in `times` and sets `configAbnormal` once that reaches 3.

None of these locals has a second use, so I can inline each one into its only use. I'll rename the whitelist string to `hostWhitelist` rather than inline it, because the comment above it explains the read order, and a named value keeps that readable.

What matters is that the inlining changes no order or count of operations. `Integer.parseInt` still runs inside the same try block, so a bad value still falls back to storing the string. The null check now reads `result.value` directly, which is the same value the local held. In the error path, `e.statusCode` is read twice instead of once. It's a field on the exception, so I expect the same value both times, though that's worth a quick check. The `>= 500 && < 600` bounds and the `>= 3` threshold stay exactly as they are. `addAndGet(1)` is still only called inside the 5xx branch, so the enclosing 5xx check still keeps the counter from incrementing on non-5xx errors.

Nothing outside this class needs to change. Tests should pin the current behaviour so the cleanup can be checked against it. A numeric flag value should be stored as an integer and a non-numeric one as a string. The host whitelist should reflect a `net_host_whitelist` flag from the same response, or be empty without it. A null `result.value` should leave the config untouched. Two 5xx failures should not set `configAbnormal`, a third should, and 4xx errors should never count.